The interval-mode switch in getIntervals, and the PM interval action that feeds it, use bare integers 0–5 for the six mode transitions. Named codes already exist in the utility class, but nothing ties them to those numbers. The switch and its callers should refer to the transitions by name, so that readers can follow them and renumbering cannot silently break the conversion.

Today getIntervals switches on literal case labels 0 through 5. The class already declares int constants for the transitions, such as ABS_TO_PERCENT = 0 and ABS_TO_PRIOR = 1, and its doc comment says getIntervals matches on the literal values. So the constants and the switch agree only because someone keeps them in sync by hand. The action class that calls updateIntervals also assigns iAction = 0, 1, 2, 3, 5 and 4 and relies on comments like //PERCENTAGE_TO_DAYSPRIOR to say what each number means. I'll change the case labels to the named constants. They are static final ints, so they are compile-time constants and valid as switch labels. I'll keep the shared branch for ABS_TO_PRIOR and PRIOR_TO_ABS together, because both compute frequency minus the interval. I'll also drop "literal" from the doc comment.

The callers need the same treatment. In the action class, each iAction assignment should use PlusAPMIntervalStateUtil's constant for the matching branch. I should check that PRIOR_TO_PERCENT pairs with "PERCENT" and PRIOR_TO_ABS with "ABS", since those two branches appear in that order. A test should call getIntervals once with each constant and check that the arithmetic for each transition is unchanged. For example, ABS_TO_PERCENT should give pi*100/frequency, and PRIOR_TO_PERCENT should give (frequency-pi)*100/frequency.